HttpClient hard-codes its network limits in several places. The connect timeout of 10000 and the read timeout of 15000 are written out separately in each method that opens a connection, and the redirect cap of 3 sits as a bare literal in the redirect loop. This makes the values easy to let drift apart and hard to find or adjust. Each limit should be defined once, by name, and every request path should use the same values.

HttpClient sets timeouts in three places: the POST path, the GET inside the manual redirect loop, and the generic method that switches on METHOD_GET and METHOD_POST. Each one calls setConnectTimeout(10000) and setReadTimeout(15000) inline. The redirect loop stops when count >= 3, and a comment nearby says redirects are followed "at most three times". Nothing ties these repeated literals together, so changing one timeout means finding every copy. The class already uses named constants for the HTTP methods, and the timeouts and redirect limit should follow that pattern.

I'll add private static final int constants, CONNECT_TIMEOUT = 10000, READ_TIMEOUT = 15000 and MAX_REDIRECTS = 3, and refer to them at every site. I'm keeping the values exactly as they are, so the timeouts and the redirect behaviour, including the >= comparison, stay the same. I'm not reading these from configuration because no caller needs to vary them, and a named constant is the smallest change that removes the duplication. The MainActivity work that replaces ad-type numbers with AdsManager constants is the same kind of cleanup, but it is independent of this class.

I should check the rest of HttpClient for any other timeout or redirect literal I haven't spotted, so no copy is left behind. A test should pin down the behaviour that must not change. The loop should follow redirects until the count reaches the limit and then return true, and each opened connection should carry the expected connect and read timeouts. If practical, a mocked HttpURLConnection can assert both.